When a photo is picked from the gallery on the add-deposit-order screen, the stream opened from the content resolver to read the chosen image is never closed. Each pick leaks a file handle or provider connection. The stream should be released after decoding, whether decoding succeeds or fails.

Right now selectPhotoFileResponse calls cr.openInputStream(uri) inline as the argument to BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close that stream. BitmapFactory does not close streams it is given, so every gallery pick leaves a descriptor open. The existing try block only catches and logs failures, and the comment says a failure leaves the slot unchanged with no message shown. That behavior should stay as it is.

The tidiest fix is to open the stream as a try-with-resources resource and decode from that variable. It closes on both the success path and the exception path without needing a manual finally and null check. The existing catch also covers exceptions from the open call and from close, so a failure there still only gets logged. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null just as it does today. I need to import java.io.InputStream. A test should check that the stream handed out by the resolver is closed after both a successful decode and a failed one.